Localytics sessions are never closed after the app has been paused for a while. The delayed close alarm is set, but its broadcast never reaches the session-close receiver on current Android versions, and creating the pending intent without stating whether it is mutable fails on newer releases. The helper also no longer builds, because the POI object, location provider and address resolver APIs it calls have been renamed. Sessions should close about two minutes after a pause, resuming should still cancel a pending close, and the helper should compile against the renamed APIs without changing what it reports.

Today scheduleSessionClose wraps an Intent that carries only closeAction in a broadcast PendingIntent with request code 101010 and FLAG_CANCEL_CURRENT. It then sets an RTC_WAKEUP alarm 60 * 2 * 1000 ms ahead. The cancel path earlier in the class builds the same PendingIntent and passes it to alarmManager.cancel. Because the intent names no receiver, it is an implicit broadcast. Receivers declared in the manifest no longer get those on recent Android versions, so the alarm fires and nothing handles it. Newer releases also reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

The fix I want is to make the intent explicit by setting its class to CloseSesionBroadcastReciever, and to add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The receiver never needs to change the intent, so immutable fits. I could instead register the receiver at runtime and keep the implicit action. That would break once the process is gone, and surviving process death is the whole point of an alarm. The cancel path only matches if its intent compares equal to the scheduled one, and the component is part of that comparison. So I build the intent in one small private method that both callers use. Two copies could drift apart and quietly stop cancelling. I still need to check that the receiver is declared in the manifest. I also need to check it accepts the intent without the action filter being what routes it. The odd spelling of its name has to match the real class exactly.

The rest is catching up with renames elsewhere. The POI object's mime type field is now contentType, as the Action renames in ActionCreator and ActionUtils also suggest. The show_augment event's "erv" value keeps its fallback to "image/vnd.layar.generic" when the object is null or the type is empty. In addLocationParams the location now comes from LocationProvider.getCurrentLocation(), as other callers such as OrientationTracker and RequestParams use. The locality comes from AddressResolver.getLastAddress(). The null checks stay as they are, so a missing location or address still just drops those fields.

A test should schedule the close, confirm that the alarm's PendingIntent targets the receiver class and is immutable, and then confirm the cancel path removes it. It should also confirm the broadcast really reaches the receiver. For the events, "erv" should read contentType and fall back to the generic type when that is null or empty. The location params should be left out cleanly when no current location or address exists.